In the TextParser method that gathers sentences from the cache map, the result list is called `foo`. That name says nothing about what the list holds, so the method is harder to read and maintain. The local should have a name that shows it collects sentences to return, and behaviour must not change.

The method builds an ArrayList named `foo` and fills it from `cacheMap`, always taking the entry at `cacheMap.lastKey()`. When `size > 0`, it copies items until the list reaches `size` or the map is empty, and it removes each key once that key has been read. In the other branch it copies every entry. At the end it returns the list as a `String[]`. The list holds the sentences the method hands back, but nothing in the name `foo` says so. This is a rename only, and other files in the same cleanup get the same kind of descriptive rename.

I will rename the local to `sentences` at every use: the declaration, the two `size()` checks in the loop conditions, both `add` calls, and the `toArray` return. The bounds, loop order and key removal stay exactly as they are. The variable is local, so no callers need to change. No new test is needed beyond the existing ones still passing. If I want a check, it should confirm that results are unchanged when `size` is positive and when it is not.